The DLNA cast module for React Native has some rough spots that make it fragile and hard to read. Listing discovered devices relies on an unchecked cast of the device collection to a concrete list type, which can fail at runtime if the collection is not that exact type. The pause and resume toggle also casts the device control object by hand. A helper's name is misspelled, and the cast manager singleton is held in a redundant field. The module should behave the same, just more robustly and clearly.

Right now getDlnaDevices passes deviceList into covertDeviceListToRNList with a cast to ArrayList<Device<*, *, *>>. The helper only iterates with forEach and pushes each converted map into a WritableArray, so it needs nothing specific to ArrayList. The cast is there only because the parameter type is too narrow, and it probably throws if deviceList is ever some other List implementation. I'll widen the parameter to List<Device<*, *, *>> so the cast can go, and fix the misspelled name to convertDeviceListToRNList while I'm in there. I still need to look at how deviceList is declared to be sure it is a List of that element type.

The play/pause toggle casts deviceControl to AvTransportServiceAction inside apply before calling pause() or play(). I want to call those directly on the receiver. That depends on DeviceControl already exposing pause and play, probably by extending that action interface, so I have to check this before removing the cast or it won't compile. The dlnaManager field just aliases the DLNACastManager object. Calling DLNACastManager.startLocalHttpServer() and DLNACastManager.getLocalServer() directly reads more honestly, and a mutable var holding a singleton adds nothing.

Behaviour should not change. The branch on TransportState.PLAYING, the "http" prefix check, and the base-URL join all stay as they are. The base-URL join is string concatenation, so a null server still gives a "null" prefix, and I'm leaving that alone here. Because the helper is public, I should search the project for other callers of the old spelling. A test should check that getDlnaDevices resolves an array with one entry per device and handles an empty list.